The field and parameter names in `TextItem` do not match what they do, and this misleads anyone working on the mail view or the info screens. `wrap` decides whether selecting the item opens text input. `maxWidth` is the input length limit. `style` is the layout width. `listeners` holds inline images. `label` is the main content, and `text` is the prefix shown before it. `open` controls whether the item can be focused. Each of these should be named for its role, and every caller and test should use the new names. Behaviour must not change.

`TextItem` stores a prefix string in `text` and the main content in `label`. `rebuild` writes the `text` part first, wrapped in highlight markup when highlighted, then a colour marker, then `label`, falling back to `altLabel` when `label` is null. It hands all of this to `SmileParser.layoutText` along with the `listeners` vector, and sets the parser's `maxWidth` from `style`. So `style` is really a pixel width, `listeners` is the image vector that `refresh(Vector images)` stores, and `altLabel` is a placeholder hint. Elsewhere, `MessageView.selectItem` reads `wrap` to choose between following a link and opening a `TextInputForm`, and it passes `maxWidth` to that form as the length limit. `isSkippable` returns the negation of `open`. None of these names says what the field does. The constructor parameter `keepNewlines` is the clearest case: it has nothing to do with newlines.

I want a rename and nothing more. `text` becomes `caption` and `label` becomes `body`, which matches the existing `setBody` method. `altLabel` becomes `hint`, and `setAltLabel` becomes `setHint`, because `MessageView` already passes strings like `subjectHint` and `bodyHint`. `wrap` and `keepNewlines` become `editable`. `maxWidth` becomes `maxLength`. `style` becomes `layoutWidth`. `listeners` becomes `images`. `open` becomes `selectable`. I could add accessors and hide the fields behind them, but callers and tests already read the fields directly. A straight rename keeps the change mechanical and easy to review. Encapsulation can follow later if anyone wants it.

The positional order of the four-argument constructor stays the same: caption, then body, then the editable flag, then width. Only the parameter names change, so existing calls like `new TextItem(ResourceStrings.subjectPrefix, msg.name, composeMode, getContentWidth())` and `new TextItem(null, body, ...)` keep their meaning. The one-argument constructor still sets both strings to the empty string. I have to keep the null handling exact. `rebuild` only skips the prefix block when `caption` is null. `onTextChanged` still maps "" to a null `body`. `setBody(null)` still falls through to the hint. `isSkippable` keeps the same polarity, so an item marked not selectable is still skipped.

Other code has to move with this. In `MessageView`, that means the `open` assignments, `bodyItem.maxWidth = -1`, the hint setters, the checks that `subjectItem` and `toItem` are empty, the send path that reads `label` for body, subject and recipient, and `selectItem`. The tests that read `.label` directly need to switch to `.body`: the about and statistics checks, the mail session helpers and assertions, and the contact card check. Other screens probably build `TextItem`s, such as the about and details screens and the contact card. They likely use the constructors unchanged, but I still need to look for any remaining uses of `setAltLabel`, `.label`, `.wrap`, `.open` or `.maxWidth` on a `TextItem`.

Some names need care because other classes use the same ones. `SmileParser` has its own `maxWidth` field, and that stays. Only the `TextItem` field named `maxWidth` becomes `maxLength`. A blind textual replace would break the parser assignment inside `rebuild`. The local parameter `text` in the body-setting method also stays as it is, and only the field it assigns changes.

For verification, the compiler catches any missed reference, and the existing tests pin the behaviour. The mail tests confirm that reply and forward subjects and the reply recipient appear in `body`, that `onTextChanged` updates the recipient, and that saving a draft and sending still read the right fields. The about and statistics tests confirm that the body text still carries the version and the session size. All of these should pass unchanged apart from the field names they read.